The native placement list in the ad config is rebuilt from saved preferences on every read, so when an ad view reorders it in place, the next reader never sees that order. Every reader should share one list, so a reorder is what the next read sees.

Today the getter for nativePlacementIds deserializes "native_placement_ids" from prefs on every access. Each caller gets a fresh copy. The native draw view probably shuffles that list and requests its first entry, and the shuffle dies with the copy, so the stored order is never what the next reader gets. I could write the list back to prefs after every shuffle. But that means serializing it on each view build and relying on every caller to remember. Instead I keep a backing field. The getter fills it from prefs on the first read and returns the same instance after that. The setter updates both the field and prefs. If nothing is stored, the read stays null and is simply retried on the next access.

Because AdConfig now holds state in memory, tests that expect no placement have to set it to null themselves, so noPlacementMeansNoRequest needs that. The comment in RemoteAdSettingsTest that says AdConfig holds nothing in memory should now talk only about the splash switch, which is still read from prefs each time. A new test should build many views over one list and check two things: more than one id is requested, and the last id requested equals the shared list's first element.